The album selection dialog has two options, tv1 and tv2. Their click handlers live in separate classes with unclear names rather than next to the dialog code, so it is hard to see what each option reports. Each option should report its own value to the dialog's result listener: 1 for the first option and 2 for the second. Tapping an option with no listener set must not crash. Every tap should be recorded by the Sensors Analytics click tracking, including taps with no listener and taps where the listener throws, so the analytics numbers stay complete.

Right now the view-creation path in `AlbumDialog` removes the title bar, inflates `dialog_album_select`, and attaches `new AlbumDialog$1(dialog)` to `tv1` and `new AlbumDialog$2(dialog)` to `tv2`. The names don't say which option reports which value, or whether the click tracking covers both. The view-creation code already builds join points through `org.aspectj` `Factory` and hands them to `FragmentAspectj`. So analytics aspects here are called by hand, not woven in by a build step, and any click listener has to follow the same pattern to be tracked.

I'll write two named static nested classes, `FirstOptionClick` and `SecondOptionClick`, each holding the `AlbumDialog` it belongs to. Static nested classes keep the dependency explicit through the constructor argument, matching how the existing call sites already pass `dialog`. Because they are nested in `AlbumDialog`, they can read `dialog.listener` directly. An inner anonymous class would also work, but it would leave the event identity to whatever name the compiler picks, and I want that identity fixed.

Each class builds one `JoinPoint.StaticPart` in a static initializer. It uses a `Factory` for "AlbumDialog.java" and a method-execution signature for `onClick(android.view.View v)` returning void. The line numbers are 31 and 38. The declaring type strings stay `...AlbumDialog$1` and `...AlbumDialog$2` rather than the new class names. The tracking aspect probably keys events on that signature, so keeping it should make the new events line up with earlier data. That is worth confirming against how `ViewOnClickListenerAspectj` reads it. In `onClick` I make the join point with `Factory.makeJP(executionJoinPoint, this, this, v)`. Then I call `dialog.listener.onResult(1)` or `onResult(2)` only when the listener is non-null, and call `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint)` in a `finally` block. That needs a new import of `ViewOnClickListenerAspectj`.

Edge cases. With a null listener the tap does nothing visible, but it is still tracked. If `onResult` throws, the `finally` block still records the click and the exception then propagates as before, so I am not swallowing errors. The join point is created before the `try`, so it always exists for the `finally` block. The static part is built once per class load, not on every tap.

Other changes: the classes referenced as `AlbumDialog$1` and `AlbumDialog$2` need a look. If they exist as separate sources, they should go once nothing uses them, so there aren't two competing handlers. A test should click `tv1` and `tv2` with a recording `ResultCallback` and assert it receives exactly 1 and 2 respectively. It should also click with no listener and assert no crash. Finally, with a listener that throws, it should assert the exception surfaces and that `onViewClickAOP` is still called exactly once per click.